The track-selection dialog listener still targets the old VdoPlayerControlView and its opaque track selector. The control view now lives under com.ralronia.aegis.ui.view and exposes a vdoPlayer with selectTracks, and tracks are Track objects. The listener needs to apply the chosen track through that player so quality and track switching keep working after the move.

Right now, when the user taps an entry in the track dialog, the listener checks playerView.trackSelector. If the selector is non-null and the tapped position differs from the already-selected index, it takes trackGroups[which].track, an sf.b_2, logs it and passes it in a one-element array to trackSelector.e. If the taps match, it logs that nothing changed. Either way the dialog is dismissed. The control view has moved to com.ralronia.aegis.ui.view, and callers elsewhere are switching to its readable API: vdoParamsGenerator, FullscreenActionListener, updatePlayPauseButtons. So this listener should go through playerView.vdoPlayer as well and call selectTracks with a Track array. TrackOption.track probably now has the Track type, but I still need to check that.

I keep the control flow exactly as it is. A null player still means nothing is applied but the dialog is dismissed. Selecting the current index still only logs. which still indexes trackGroups directly, so the dialog must list its items in the same order as trackGroups. A test should check three things: selectTracks is called once with the chosen track when which differs from index, it is not called when they match, and nothing is applied, with no crash, when vdoPlayer is null.